The app config module binds the customer name, platform code and navigation name from resources, but it does not bind the platform prefix string. Code that needs the prefix cannot be injected with it, so the prefix should be available through injection the same way the other three values are.

Today AppConfigModule binds three String values from application resources, and each one is told apart only by its name qualifier: CustomerName, PlatformCode and NavigationName. The platform prefix already exists as a string resource, StringRes.platform_prefix, but nothing binds it. So any consumer that wants the prefix has to read resources itself rather than have it injected.

I'll follow the existing pattern. I'll add a PlatformPrefix qualifier next to the others in the inject package, then bind a fourth String with that name, using toInstance with the resource value. I'll place it after the platform code binding. A separate holder type would break the module's current convention, so I'm not using one. All bindings share the String type, which means a wrong or missing qualifier at an injection point would silently resolve to something else or fail. I'll update the doc comment so it says four bindings. A test should check that resolving String with the PlatformPrefix name returns the resource value, and that the other three named bindings still resolve as before.